The CallListener sample and summary callbacks name their arguments duration, txBytes and rxBytes, and the Javadoc repeats this. But what actually reaches them is user rate, channel rate and peak rate in bit/s. Implementers who trust those names will misread the numbers. The signatures and docs should state what the values really are.

Today CallListener declares onSample and onSummary with parameters named duration, txBytes, rxBytes and network, and the onSample Javadoc says they carry duration, transmitted bytes and received bytes. The values come from the data-sample callbacks that MeasTracer forwards. Those same forwarding sites are getting renamed to user, channel and peak, and CellMonitor's abstract onDataSample/onDataSampleEnd are being aligned to the same names. So the listener is the last place still describing the first three longs as a duration and byte counts. I am not changing types or order, only names and the doc, so every call site and override still compiles. Moving to a value object would be heavier and would break every implementer for no real gain.

I'll rename the parameters to user, channel and peak, rename network to networkType, and rewrite the Javadoc to say user, channel and peak rate in bit/s. Existing implementations of CallListener probably still use the old local names and interpret the values as bytes. They need a look, because any arithmetic treating these as byte counts or a duration is wrong, even though it compiles. Nothing behavioural changes here. If anything, a test should confirm that MeasTracer passes the three values through in the same order to onSample and onSummary.